The injection factories across the billing, subscription, networking and dispatch code build against the unclear types `d_2` and `a`, imported from `f.c` and `h.a`. No one can tell from these names what the factories implement or what they receive. They should be written in terms of the standard dependency-injection factory and provider types. Behaviour must stay the same, so the code is easier to read and maintain.

Right now `ProductRepositoryFactory` implements `d_2<ProductRepository>`. It holds two `a<...>` handles, one for `BillingViewProvider` and one for `BillingServiceProvider`. `get()` calls `.get()` on each handle and passes the results to `newInstance`, and `create()` only stores the two arguments. I am reading `d_2` as a factory interface and `a` as a provider with `get()`, judging only by how they are used here. So the fix is a type swap: implement `dagger.internal.Factory` and hold `javax.inject.Provider` in the fields, the constructor and `create()`. Writing my own wrapper interfaces would just add another unclear layer.

This can't be done in one file. Every factory that uses `d_2` or `h.a.a`, including those built from or feeding into this one, has to move at the same time. That includes `SubscriptionRepositoryFactory`, `BillingModuleFactory`, `BillingViewProviderFactory`, `EventDispatcherFactory` and `TokenInterceptorFactory`, along with any other users of `d_2` or `h.a.a`. Otherwise the signatures won't line up. Some `newInstance` methods pass a provider through unresolved, such as `BillingServiceProvider`'s `billingProvider`. The constructors receiving those providers probably need the new type as well, and I still need to check that. The lazy, per-call behaviour must stay the same. A test should check that each `get()` returns a new `ProductRepository` built from the values the providers return at that moment.